The method in the read-more settings dialog that fills the screen-timeout options builds its list through a vaguely named mStringList1 and four throwaway string1–string4 locals. It should read clearly while still showing the same four labels in the same order, so the position-to-timeout mapping stays correct.

Right now setData fetches four strings: system time, forever, fifteen minutes and thirty minutes. It puts each one in its own local variable, string1 through string4, and appends each to an ArrayList called mStringList1. Then it hands that list to mAdapter.addData and calls setSelectPosition(mPosition). The "m" prefix wrongly hints at a member field, and the numbered locals add nothing. I will rename the list to timeoutLabels and add each context.getString result straight to it. I could have collapsed it into a listOf or arrayListOf call. I am keeping the explicit ArrayList and add calls so the type passed to addData cannot change, since I have not checked that method's signature.

Order is the edge case that matters. The comment says row positions must match the mapping in the click listener and in initScreenLuminance, so the four adds have to stay in the same sequence. Nothing outside this method needs changing. A check should confirm that the dialog still shows the same four labels in the same order and that the selected row still follows mPosition.